The dialog code casts `mDataBinding` to its own binding class every time it touches a view. Dialogs are already declared against that binding type, so the casts are noise and make the handlers harder to read. I want the casts dropped with behaviour unchanged, including in the title/content text watcher.

Today `afterTextChanged` in NovelTitleTextWatcher casts `this.dialog.mDataBinding` to DialogNovelTitleStyleBinding before updating `tvTitleCount` (type 0) or `tvContentCount` (any other type). The cast exists only for that reason, and that class is also the only thing the import serves. The dialogs extend BaseSmartDialog parameterised with their binding type. If the field is typed by that parameter, the cast adds nothing. I'm probably safe to read it straight, but I still need to check that `dialog` here is typed as the concrete title dialog. With a raw or base type the cast would still be needed. Once the cast goes, the import becomes unused and goes too.

The counter text stays the same: length + "/9" and length + "/200". Nothing here blocks input past those limits, and I'm not changing that. The same cleanup applies across AudioDialog, ArticleDialog, BookDetailDialog and the other dialogs. A compile of the module is the real check. A quick test that typing updates each counter would confirm nothing shifted.